Several names in the Android code don't follow the project's Java camelCase convention. Examples are the snake_case parameter `excluded_users` in `setExcludeUser` and the one-letter loop variable `o`, and other files have similar problems. These make the code harder to read. Rename them consistently without changing behaviour.

In `OpenFormUserListIntent.setExcludeUser`, the parameter is `excluded_users` and the per-element variable is `o`. The method reads this intent's tier, loops over the array, takes the first object whose `tier` matches, and keeps its `excludedUsers` array. Nothing is wrong with the logic. The names just stand out next to the surrounding camelCase, and `o` says nothing about what it holds. I'll rename them to `excludedUsers` and `entry`. The condition, the `break` after the first match and the fallback to an empty `JSONArray` all stay exactly as they are.

The same cleanup applies elsewhere: `requestcode`, `android_id`, `DecryptedKEK`, `dialog1`, `t1`, the `m`-prefixed locals in `AlertListDialog`, and the misspelled `MININUN_WEIGHT` constant. For the constant, only the identifier changes and its string value stays the same, so stored extras still resolve. None of these are public API names, so callers shouldn't need changes. Existing tests for tier matching should pass unchanged, and a compile is the main check.